The Dagger factory that supplies the ProductImpressionTracker through AppModule.provideComponentsLocalStore names its scheduler dependency with a stray numeric suffix: "schedulerProvider3" and "schedulerProvider3Provider". This appears in the field, the constructor, the static create method and the static provide helper. The suffix means nothing, makes the code harder to read, and looks as if there were several scheduler providers when there is only one. The parameter and field names should follow the plain naming the other dependencies already use, with no change to behaviour, signatures or the order of arguments.

Right now the factory holds three providers plus the AppModule instance. Two of them follow an obvious pattern: applicationProvider and baseSharedPreferencesProvider are named after their type with "Provider" added. The scheduler one is schedulerProvider3Provider. get() unwraps all three and passes them to the static provideComponentsLocalStore, which calls instance.provideComponentsLocalStore and wraps the result in checkNotNullFromProvides. In that helper the scheduler parameter is called schedulerProvider3. The "3" has no clear meaning. Nothing in this class refers to a first or second scheduler, so the name is just noise.

The fix is a pure rename. Applying the same pattern the other fields use gives schedulerProviderProvider for the field and the constructor and create parameters, and schedulerProvider for the helper parameter. The doubled "ProviderProvider" looks awkward, but it is what the rule produces when the type name already ends in "Provider". It also matches how the sibling fields are named. I could pick something shorter like schedulerProv or schedulers, but that would break the convention and make the class less predictable than it is now. Java parameter names are not part of the method signature, so renaming the constructor and static parameters does not affect callers. The public static create and provideComponentsLocalStore keep the same types and argument order.

The rename has to be complete and consistent. That covers the field declaration, the constructor parameter and its assignment, the reference in get(), both parameters and the forwarding call in create, and the helper's parameter along with its use in the instance.provideComponentsLocalStore call. If I miss one reference, the code fails to compile rather than misbehaving quietly, which makes this low risk. The Javadoc above the helper mentions ProductImpressionTrackerFactory and does not use the old name, so it stays as it is. It is probably worth a quick search of the project for "schedulerProvider3" in case a sibling factory or the module itself uses the same suffix. I would check that rather than assume it.

Since behaviour does not change, no new test logic is needed. A simple test could still build the factory through create with stub providers and confirm that get() passes the scheduler through to the module method and returns its non-null result. That would show the rename did not swap any arguments.